The supervisor test suite has no end-to-end coverage of a supervisor correcting an answer in a submitted response. A supervisor can open a completed submission's summary, tap edit on a question, change the answer in the survey conductor and press update. Nothing currently checks that the corrected value reaches the backend's copy of that response. We want a test that drives this whole flow from the team dashboard and asserts that the stored answer on the backend now holds the new text. That would catch regressions where edits look saved on the device but never sync.

Today the supervisor tests seed backend responses through the `addResponse` helper. It writes an id, enumerator, survey, point of interest, optional ready status, empty flags and, always, an empty `answers` array. That works for listing, feedback and ready-status tests, which never look at answer content. But a response with no answers gives the summary screen nothing to edit, so the edit flow can't be exercised. The first thing I need is a way to seed answers.

I'll add an `answers` parameter to `addResponse` that defaults to an empty `JsonArray` and is stored in place of the hard-coded empty array. Because the default is empty, every existing caller keeps exactly its current seed data and nothing else in the file has to change. The other option was a separate helper just for responses with answers, or patching the stored object after the call. Both would duplicate or scatter the shape of a response. A defaulted parameter keeps one source of truth for what a seeded response looks like.

The new test seeds response "ra" for enumerator "u1" with one answer. It carries `question_id` "q2", `repeatable_id` "Q2" and `text_answer` "Somchai Grocery". I'm assuming q2 is the survey question "What is the name of the shop?" in the test fixtures, since the test locates the summary row by that text. That mapping still needs a check against the survey definition the fake backend serves.

The test then walks the real navigation. It calls `teamList`, `startDay`, `dashboardOf(teams, 1)` and `submissionsOf`, waits for the completed fragment's adapter to fill, and clicks `tvShowSummary` on row 1. It builds `SummaryResultActivity` from the started intent and waits until "Somchai Grocery" appears among the rows. This matters because the summary loads asynchronously. It picks the row containing the question text, not a fixed index, because the summary may include headers or other questions. It clicks `editQuestion` and builds `ConductSurveyActivity` from the intent the summary started, so `ConductSurveyActivity` must be imported. Then it waits for the conduct fragment to show an editable field and sets it to "Somchai Mini Mart".

Timing is the fragile edge. After `setText` I idle and then sleep about 550 ms. That is probably needed because the answer field commits its text after a debounce, and tapping `btnUpdate` too early would save the old value. I'd rather check the real debounce length in the input component than guess. Also, the wait must live in real time rather than the looper. After the tap I call `confirm()` for the confirmation dialog. Uploading edits happens in a background job, so I run `SendEditingSurvey` through `runJob`, which means that service needs importing too.

The assertion should pin the point of the feature: the backend's stored response. I read `response("ra")["answers"]` and pick the single entry whose `question_id` is "q2", then assert its `text_answer` equals "Somchai Mini Mart". Using `single` also catches a sync that appends a duplicate answer instead of replacing the existing one, which is a likely failure mode for an edit path.